When a customer switches from a take-away basket to a delivery one, the old basket is discarded and a new one starts. If they then add the same item in more than one variation (for example Pepperoni in Regular and in Large) and press minus on that item in the menu, the app should not guess which variation to remove. It should offer a dialog leading to the basket, and choosing it must leave all items in place. Nothing currently guards this flow, so a regression in it could go unnoticed.

The menu tests already cover adding an item through the variation screen and receiving its result. The existing case I can see adds one Pepperoni, checks the row count, and checks the database basket quantity. What is not pinned is how minus behaves when the item sits in the basket under several variation groups. It is also not pinned that this still holds after an earlier basket was discarded. Discarding probably resets state in the basket or database layer. I want to make sure that reset does not leave minus working on stale data, such as removing a line silently or not seeing both variations. Only this test file changes, so I am adding coverage of existing behaviour rather than fixing code here.

The test seeds a take-away basket with Lemonade and opens the menu for delivery. Pressing plus on Margherita brings up the discard prompt, and I confirm it with the right-hand alert button. Then I add Pepperoni twice through the variation screen, choosing Regular and then Large, stepping through the screens and finishing with Done. Each result goes back to the menu through receiveResult. That leaves three basket items: Margherita and two Pepperonis. The discarded Lemonade must not be among them.

The key assertions come next. Minus on the Pepperoni row must open a dialog whose right button shows the alertViewbasket string, and the check reads it from the latest dialog's decor view. Tapping that button must still leave three items, so nothing is deleted on the way to the basket. I count through BasketController rather than the database quantity, because the point is distinct lines, not total units.